The client always authenticates to the permission ZooKeeper with a fixed placeholder digest credential, "username:password". Deployments need to supply their own digest credentials through kafka.properties, or supply none at all when their nodes have no ACLs. This makes the client usable against real permission servers.

Right now ZookeeperHelper has a field, auth, hard-coded to "username:password". It calls client.addAuthInfo("digest", ...) with that value right after the client is built, so the reads and watches that follow can pass node ACLs. ClientConfigs reads authUrl, system and secret from the properties file, but nothing about the ZooKeeper credential, so there is no way to change it per deployment. I'll add an optional authInfo property to ClientConfigs, in user:password form, with a getter. I won't give it a default, because a baked-in credential is the very thing causing the problem. I'm also not logging it, following how the secret is treated.

ZookeeperHelper's constructor then takes the auth string. It calls addAuthInfo only when the string is not blank, so a missing property means no digest is added. ClientHelper passes configs.getAuthInfo() into that constructor. It is probably worth checking for any other callers of the one-argument constructor. A test should pin down two things: the client connects and watches without authInfo set, and a configured value reaches ZooKeeper.